In several activity classes, the nested item-click listener classes start at column zero instead of being indented inside their enclosing activity. One example is `QuestionItemClick` inside `NewsQuestionListActivity`. A reader scanning the file can easily take them for top-level classes, or think a brace is missing. I'd like each nested listener indented one level, to match how the rest of its file indents members. This is layout only: click behaviour, the screens opened and the extras passed must stay exactly as they are. The aim is to make these files easier to read and review.

Inside `NewsQuestionListActivity`, the static class `QuestionItemClick` sits flush against the left margin, while the methods around it, such as the one calling `ImageConsultingDB.DeleteNewsById`, are indented with tabs. The listener reads the record at `position` from `activity.consultingList`. If its `status` equals "0", it starts `NewsQuestionTalkActivity` with "id", "target" and "flag" 0. Otherwise it starts `NewsQuestionDetailActivity` with "id" and "target". The layout makes the class look as if it were outside the activity, even though the final closing brace of the file encloses it.

The fix is purely a matter of whitespace. This file indents members with tabs, so I put one leading tab in front of every line of the nested class, including its doc comment and the `@Instrumented` annotation. Inside the class I keep the existing four-space steps after that tab. The alternative is to reformat the whole body, or to split the unusual trailing `}}` onto separate lines. Either would make the review harder to check at a glance, and reformatting the body would touch token content I want left alone. Keeping every non-whitespace character identical means a whitespace-insensitive comparison should come out empty.

The same treatment applies to the sibling activities, each following its own file's convention. `NewsSystemListActivity` uses a tab, like this file. `AskOnlineDoctorInfoMainActivity`, `NewsDiscussionGroupListActivity` and `AskOnlineDoctorApplyActivity` use four spaces, and in those files the closing braces also have to line up with the new indentation. Other files probably share the pattern and still need a look. No callers change, because the class names, constructors and visibility all stay the same.

The comments stay put, including the caveat that `status` must not be null and that `consultingList` must be the list behind the current adapter. There is no new behaviour to test. What matters is that the project still compiles and that tapping a row behaves the same: a status of "0" opens the talk screen with flag 0, and any other status opens the detail screen.